The Robolectric app tests each repeat their own login boilerplate and toast-wait loops, and each file keeps private helpers such as logging in through AccountManager or finding a tab's fragment. The launch test should log the seeded user in the same way every other test does, so the shared behaviour lives in one place and stays in step.

Right now the launch test calls AccountManager.getInstance().login with the seeded phone "13800000001" and password "123456", then waits until getUser() is non-null. The circle-management test has its own private logIn, which logs out first, logs in, and waits until the current user's userId matches the one ForumServer holds for that phone. That is the stricter check. A non-null wait could pass on a stale session left over from earlier, so the launch test should use it too. The duplicated helpers are being pulled into AppTestSupport along with waitToast, tab and next. The launch test then just calls the inherited logIn("13800000001") and drops its AccountManager import.

I keep the comment about 小明 logging in through the app's own account code. That stays true, because the shared helper still drives AccountManager. The test should keep showing data on every tab, and logIn should pin down that the logged-in user is the seeded one.